The wallet use cases no longer compile against the repository results, which can now hand back null data and null error messages. GetActiveCreditCardUseCase should keep working when that happens: treat missing card data as no active card, and pass missing error text along as an empty string.

Right now GetActiveCreditCardUseCase calls firstOrNull directly on result.data from a Success. It also passes result.error straight into WalletError.Unknown on Failure. Both assume non-null values. The ResultState payloads on these paths now appear to be nullable, so neither call type-checks any more. A null list should mean "no enabled card", which already maps to ActivePaymentMethodMissing. A null error should still produce an Unknown error, so I apply orEmpty to each. That avoids adding a null-specific branch or a new error type. The first ENABLED card in list order still wins, and Loading stays as it is.

The bank account, PunterAssist, PayPal limits and PayPal summary use cases need the same orEmpty on their error paths, and the bank account one on its data path too. DepositViewModel has to accept a null error in its when. A test should show that null data yields ActivePaymentMethodMissing and that a null error yields Unknown with empty text.